Every screen that sends a user to the login screen when they are not signed in passes a bare `4` as the request code. MainActivity then checks for that same bare number in onActivityResult to tell that the login screen has returned and to refresh its list. Because the number means nothing on its own, it is easy to reuse by accident or to change in one place and not another, and then the post-login refresh quietly stops working. The login request code should be defined once, with a clear meaning, and used everywhere the login screen is started or its result is handled.

Right now MainActivity starts LoginActivity with `CommonUtils.startActivityForResult(getContext(), LoginActivity.class, null, 4)`. It does this when a query is attempted while logged out, in the contrast and scatter click handlers, and in several button-menu branches (btn_3 and the one before it). In onActivityResult, the branch that compares against the literal `4` (commented 登录返回) calls resetListViewAndOrderState and sends MSG_QUERY. NoteEditActivity, NoteActivity, HealthEditActivity and RemarkSelectorActivity all launch login with the same literal `4`.

The trouble is not wrong behaviour today. The trouble is that the meaning of "4 = login" lives only in scattered numbers. MainActivity already uses named codes such as RCODE_RECORD_EDIT and RCODE_CONTRAST, and RemarkSelectorActivity uses RCODE_SELECT_CUSTOM_LABLE. So the login code is the odd one out, and a future named code that happens to equal 4 in one of these activities would collide without anyone noticing.

I want the constant to live on LoginActivity as a public static RCODE_USER_LOGIN, not as another private field in MainActivity. Several unrelated activities start the login screen, and the code describes that screen's contract. If each caller copied its own constant, that would only move the duplication around. Keeping the value at 4 keeps behaviour identical, and that matters because I am not auditing every other requestCode in each activity for clashes as part of this. A careful grep for remaining `LoginActivity.class, null, 4` calls, and for any other `requestCode == 4` checks, is still needed so none are missed.

One edge case: only MainActivity visibly handles the login result. The other activities pass the code but probably do not react to it, so renaming there is purely cosmetic. I should check whether any of their onActivityResult methods compare against 4 and update them as well. I should also check that no local constant in those activities already equals 4, because a clash would cause a wrong branch to run once someone wires up handling.

For testing there is little logic to pin. The useful check is that, on MainActivity, finishing LoginActivity with a result still triggers resetListViewAndOrderState and a fresh MSG_QUERY. A small assertion that the request code passed when launching login equals the one matched in onActivityResult would guard the coupling that this refactor is about.